MemberDataRepository still calls the old utility and analytics entry points: EqualityUtil.isEqual for the login-attempt error codes and AnalyticsLogger.instance.logEvent2 on logout. The project is moving to the current names elsewhere, so this file needs to match them to keep compiling and behaving the same.

Two spots in MemberDataRepository use the old API names. The login failure handler compares errorCode against "11_0036_091" and "11_0036_043" with EqualityUtil.isEqual, and when either matches and data is not null it puts data.getLoginAttempts() into errorMessage. The logOut success callback logs "log_out" through AnalyticsLogger.instance.logEvent2 and then clears the "name.user" preferences. Other files are already switching to AnalyticsLogger.INSTANCE.logEvent, so this file has to follow. EqualityUtil.equalStrings is probably the current name for the same string comparison, but I still need to confirm it handles a null errorCode the same way isEqual did.

I'll only rename these two calls. The error codes, the null check on data, the "log_out" event name and the preference clearing all stay as they are. A good test triggers each of the two error codes and checks that errorMessage holds the attempt count. A second test logs out and checks that "log_out" is recorded and that only "name.user" is cleared.